Once an order's end time has passed, the countdown value for that order starts growing again. It should settle at zero and stay there, so that an expired order never looks like it has time left or a countdown that restarts.

Right now getCountDownTime parses endDate as a long, subtracts System.currentTimeMillis(), and wraps the result in Math.abs. Before the end time that is the remaining time, which is correct. After the end time, Math.abs turns the overshoot into a positive number. An end 5000 ms in the past reports 5000, exactly what an end 5000 ms ahead would report. Anything showing this value would then count back up after expiry. The cause is the absolute value itself, not the subtraction. Clamping with Math.max(0L, …) keeps future values as they are and pins past values at zero.

Null or non-numeric endDate still throws NumberFormatException. The device clock is still used, not nowDate. The Javadoc describes the Math.abs behaviour, so it needs rewriting to say the value stays at 0 after the end.

A test should pin down three values: an end in the future gives the positive remainder, an end in the past gives 0, and an end equal to now gives 0. Callers that relied on the growing value probably need a look.